Several GameData fields and helpers have names that say the wrong thing. The role sprite library table is called savedPositions, the ride and walk sprite paths are called startPoint, fallbackPoint and townPoint, and the party-membership test is called isSolid. People reading the code take them for position data and physics flags. Rename them after what they actually hold, with no change in behaviour.

In this class the NPC loop builds each person's sprite from GameData.savedPositions, indexed by the row's type value minus one. That table actually holds pairs of animation file and image directory, role1.ani through role3.ani under "/role/". The interaction check near the leader skips any sprite for which GameData.isSolid returns true. In Role's collision code the same call decides whether two roles can pass through each other, so it really asks "is this a party member". The names probably come from an earlier wrong guess about what these fields do, and they now mislead every reader. I am not adding aliases. I rename the symbols and update every reference in the same change. That covers the other renames in GameData too, such as ownedItems becoming partyTypeIds and getItemData becoming getRoleData.

Behaviour must stay the same. The array contents, the 1-based indexing with "- 1", and the boolean logic are all untouched. Only the identifiers and the comments that mention them change, including the libIndex comment on Sprite and the one on Role.dismount. I still need to search the whole project for leftover uses of the old names, because files outside these may reference them. There is nothing new to test. A build that compiles and a quick play-through, loading NPCs, mounting and dismounting, and party members passing through one another, should confirm nothing moved.